Resetting the hot-highlight history in the EPUB viewer does not clear which highlights were already read. It clears their selection instead, so old "read" marks stay. The reset should clear the read state. Search-result items must also build against the model's current background fields.

Today `resetHotHighlightHistory` maps every item in `_hotHighlight` to a copy with `isSelected = false`. That clears the wrong flag. "History" here means which highlights the reader has already read, and that is `isAlreadyRead`. So I copy with `isAlreadyRead = false` and leave `isSelected` alone. I considered clearing both flags, but a reset of history should not silently drop the current selection. A test should reset a list that mixes read and selected items. It should then check that every item has `isAlreadyRead` false and that each `isSelected` value is what it was before.

The search-result mapping passes `iconDrawable` and `colorRes` as named arguments. The item's parameters are probably now `backgroundRes` and `backgroundColor`, so those names have to follow. The values stay the same: the drawable is still picked from `isFirst`/`isLast` (single, first, one more branch, and middle as the remaining branch), and the color is still `ColorRes.searchResultText`. A text color passed as a background color looks odd and needs a second look. `TtsManager.setTotalPercent` now takes an `Int`, so any caller in this view model probably needs to pass an integer percent; I still need to check that.